The settings dialog gets two things wrong. First, the update notice is backwards. When the stored latest version sorts before the running app's version, the dialog says an update is available. When a newer version is stored, it says the app is current. The notice should say "update available" only when the stored version sorts after the installed one. Second, deleting old downloaded content runs on the main thread. Large folders freeze the UI while they are removed. Deletion should happen without blocking the screen, and the loading indicator should stay up until the files are actually gone.

Right now the dialog compares `ESharedPreferences.version` to `AppAgent.VERSION_NAME` and treats `compare >= 0` as up to date. That means an equal or greater stored version is reported as current, and an older stored version triggers the highlighted update text. This is inverted. The stored value is the latest version available, so "up to date" should be `compare <= 0`, and only a stored version that sorts after the running one should show the notice. I'm keeping the plain string comparison and only flipping the condition. I'll also rewrite the comment so it describes the new direction. Multi-digit segments may still sort oddly as strings, but a proper version parser is outside this fix.

`deleteFiles` walks the list and calls `deleteRecursively` on each path synchronously. It then resets `deleteFlag`, hides `binding.loading`, and logs free space. On the main thread, recursive deletes of content folders can stall the UI. I'll launch on `(owner as LifecycleOwner).lifecycleScope` and move only the file loop into `withContext(Dispatchers.IO)`. The flag reset, the loading visibility change, and the second disk-size log stay in the coroutine after the IO block, so they run back on the main dispatcher once deletion finishes. That keeps the loading indicator honest, and the "size 2" log still reflects the state after deletion. I'm assuming `owner` is a LifecycleOwner. The cast will throw if it isn't, so that needs a look where the dialog is constructed.

I need two new imports, `Dispatchers` and `withContext`. `launch` is already imported, but `lifecycleScope` may need checking. There's one edge case: if the lifecycle ends mid-deletion, the coroutine is cancelled and the flag won't reset, which is probably acceptable. Tests should cover three things. The update text for stored versions equal to, older than, and newer than the current one. Deletion not running on the main thread. And loading hidden with `deleteFlag` false only after the files are gone.